The balance screen shows the night-theme balance icons whenever the night theme preference key has ever been saved, even after the user switches back to the day theme. The icons should follow the actual on/off value of that setting, so a user in day mode sees day icons. The same screen also looks up the per-account preference store in a way that differs from the account-name read used elsewhere. Hide-zero and eye-visibility settings need to come from, and be saved to, the same account-specific store that other account screens use, so toggles stay in sync.

In `initialize`, `BalanceViewModel` picks `ico_balance_s_b` and `ico_balance_u_b` when `SpUtils.getDefault().contains("sp_theme_night")` is true. Once the key has been written with any value, including false, the night icons win. The comment above that check even says the value is ignored. The fix is to read the flag itself with `getBoolean("sp_theme_night")`, so false and absent both give the day icons. I'm reading the value rather than deleting the key on toggle. Other code probably writes false instead of removing the key, and a presence check would stay fragile for every writer. Once the check reads the value, that comment above it is out of date and needs a look too.

The second part is the account store name. Every per-account read and write here goes through `SpUtils.getInstance(SpUtils.getDefault().getSpName("sp_account"))`: the `hideZero` and `eyeVisible` initial values, the `HideZeroEvent` XOR check, and the `putBoolean` before posting the event. Other view models are moving their account-name reads to `getString("sp_account")`. `AccountViewModel` writes `balanceKey` and reads `"sp_eye"` that way, and `HttpDnsManager` used `getValue`. I'll use `getString` in all four places here. The XOR check only works if the write and the later read open the same store. If one path used a different lookup, every instance would think the value changed and flip `hideZero` wrongly.

Edge cases: with no logged-in account, `getString` probably returns null or empty. How `getInstance` handles that still needs a look, but it is the same for all call sites. The defaults stay as they are: false for hide-zero, true for the eye. Tests should check three cases. The night key set to false or absent gives day icons, and true gives night icons. Toggling hide-zero in one instance updates another through the event without a double flip. The eye and hide values saved here can be read back under the account name `AccountViewModel` uses.